The device timing screen code refers to its views by names such as recyclerView, clockView, timeText, navBar and dayHalfText. The binding class only offers the layout-derived names recyclerRv, clockCv, timeTv, topToolbarTb and dayHalfTv, so the screens do not compile. The binding should answer to both sets of names.

Today ActivityDeviceTimingSetBinding exposes one final field per view, named after the layout ids: recyclerRv, clockCv, timeTv, topToolbarTb, dayHalfTv and others. The screens that use this binding probably expect friendlier names, so those lookups fail. Renaming the existing fields would break any code that already uses the id-based names. Changing every caller is a larger, riskier edit, and the binding would still drift from the layout. So I am adding alias fields that are also @NonNull and final: recyclerView, clockView, timeText, navBar and dayHalfText. The private constructor assigns each one from the same parameter as its original, so both names refer to the same view object.

Other binding classes have the same mismatch and get aliases in the same style, such as navBar and recyclerView. A test should inflate or bind the layout and check that each alias is identical to its original field, for example that recyclerView is the same reference as recyclerRv. It should also check that the original field names still work.